The height-and-weight scale (身高一体机) can be started from the app, but there is no way to hand it Wi-Fi provisioning details: the network name, password, server URL, FOTA URL and encryption key. So the scale cannot be put on the network during the Bluetooth session. The caller should be able to attach this information to the scale it passes to the measuring service, and the service should receive it intact after the Intent round-trip. Connecting without Wi-Fi has to keep working as it does today.

BleScale is the Parcelable that describes which scale a measuring service connects to. HeightScaleBleService receives it as an Intent extra, and in its current form it carries the address, model, decoder data and the Wi-Fi/VA options QNBleApi sets, written as primitives and booleans. None of that holds the height scale's network settings. So HeightScaleWifiDecoder, which builds a connection's frames from the BleScale it is given, has nowhere to read SSID, password or URLs from.

I could pass the settings as a separate Intent extra next to EXTRA_SCALE. But the decoder is constructed from the scale, the user and a callback alone. It makes more sense to hang the settings off BleScale as one nullable HeightScaleWiFIInfo, with a getter and a setter. Null means the scale is connected without Wi-Fi, and the decoder then skips the provisioning frames. I write the field with writeParcelable and read it back with readParcelable using that class's classloader. A null value survives that round-trip. The new field goes last in both writeToParcel and the Parcel constructor so the order matches, and I must keep the two in step.

HeightScaleWiFIInfo itself has to be Parcelable for this to work, and it lives in the heightscale model package. A test should parcel a BleScale with all five fields set and check they come back equal. It should also cover one with null info and check it comes back null, with the trailing VA booleans still intact.